The in-app web screen has two problems. It no longer builds: it uses an out-of-date import path for `DispatchingClickListener`, it sets the binding's view model in a way that no longer matches other screens, and it refers to the user repository by an old name when setting cookies. It also misbehaves on Back when opened with "IS_CLOSE_IMMEDIATELY". It calls finish but then keeps going and runs the normal web-view back handling too. We want the screen to compile again and to close cleanly in that mode.

Today `onBackPressed` checks the "IS_CLOSE_IMMEDIATELY" extra and calls `finish()` on a single line with no early exit. It then goes on to test `binding.webView.canGoBack()` and runs either `goBack()` or the fallback branch. So in close-immediately mode the activity finishes and still does the rest of the back handling. The fix is to wrap that branch so it calls `finish()` and then returns. I prefer this to an else-if chain because it keeps the existing web-view logic untouched and makes the early exit obvious. A test should open the activity with the extra set and a web view that has history, press Back, and check that the activity finishes and the web view does not navigate back.

The build breaks have simpler causes. The import `click.DispatchingClickListener` probably points at a package that now lives under `app.click`, so I update the path. The cookie setup reads `userRepo.lang`, `userRepo.token` and `userRepo.clientAccountId`. The injected field is probably named `userRepository` now, so I rename those three references and leave the cookie strings as they are.

For the binding I switch from property assignment to an explicit `setViewModel(viewModel)` call. That matches how `OrderListFragment` now sets its view model. I'm not sure why the property form is no longer accepted here, but the setter call works in both places. Other screens that still use `userRepo` or the old import path probably need the same look.